HtmlStyler builds its styled HTML through helpers that are only reachable under unclear package aliases and single-letter names: Intrinsics from melnotro.uw, and StringsKt__IndentKt.f for indent trimming. The same pattern shows up across the codebase. The class should use the standard Kotlin runtime classes and their readable null-check method names, so that readers can tell what each call does. The HTML it produces must stay exactly the same.

Today HtmlStyler imports Intrinsics and StringCompanionObject from melnotro.uw. It null-checks with Intrinsics.k and Intrinsics.l and trims the CSS block with StringsKt__IndentKt.f. The two methods are simple. toHexColor masks off the alpha byte and formats the rest as six upper-case hex digits. toHtml wraps the text in a style block with the text color on every element and the link color on anchors. The trouble is the names, not the logic. Neighbouring classes such as LocaleNumberFormatter, DeepLinkCallback and SportBackgroundResolver are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, so this file should match them. k is the expression-value check and l is the parameter check, and the messages "text" and "format(locale, format, *args)" stay as they are.

For the trimming I am switching to the kotlin.text.StringsKt facade but keeping the member f. I am not guessing at a longer name, because I can't confirm what f maps to, and LocaleNumberFormatter likewise keeps StringsKt.Z and a1. StringCompanionObject is imported but does not appear in the code shown. I still need to check whether it is used anywhere before I drop it. A test should pin down the exact toHtml output for known colors, including the zero padding (0xFF00000A gives "00000A") and the masked alpha (0x80FF8000 gives "FF8000"), and check that the markup in text passes through unchanged.